The failure handler for requests on the stock-manage trend page no longer builds. Its interceptors parameter uses the interceptors type without type arguments, but that type now takes two. The handler should accept a properly typed interceptors reference so the page compiles again and failed requests still reach the reject interceptors.

Right now the closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`, with no type arguments. `NzzInterceptors` is generic over a config type and a response type; sibling handlers spell it as `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>`. So this bare form no longer compiles. One option is to pin concrete arguments as those handlers do. This closure never uses the config or response types, though. It only reads the reference at failure time to run the reject chain. So I declare `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, which matches the other fail handlers being updated the same way.

The `out` projection forbids `set`, which is fine because the handler only calls `get`. Whether call sites holding a more specifically typed reference are accepted depends on how `NzzInterceptors` declares variance, so I still need to check each caller. I also drop the parameter label in the supertype to `(RequestFail) -> Unit`; labels in function types carry no meaning. A test should confirm the page compiles, and that a failure still logs the URL with the current `data` and reaches `reject` through the interceptors.